The active power method screen needs to show the kW share of a value rounded to a fixed number of places with a chosen rounding rule, and the rated power with a minimum and maximum number of decimals. The shared number formatter can only produce energy strings today. It should be able to produce both displays, so the screen does not format numbers its own way.

NumberFormatter today only offers formatNumber, which turns a Wh value into a number and unit through formatEnergy. Nothing in it rounds a plain Double to a given scale or formats it within a decimal range. The reworked active power screen needs both: a kW share rounded with a caller-chosen RoundingMode, and a rated power shown with min/max fraction digits. I add two @JvmStatic helpers so Java callers reach them the same way as formatNumber. For rounding I build the BigDecimal from value.toString() rather than from the raw double, so a value like 2.675 rounds on its decimal form and not on its binary approximation. I use toPlainString so large or small values never come out in exponent notation.

For the decimal range I use DecimalFormat with grouping turned off, because the result may feed a text field. I keep the default locale. That means the decimal separator can be a comma, which the parsing side probably needs to accept, and that still needs a look. Tests should pin down half-up versus half-even on a tie, for example 2.5 at zero places, exponent-free output, and padding such as 1.0 with a minimum of two decimals giving 1.00.